The two touch listeners in the star plane screen's pick dialog have misleading names. The "release" one actually reacts on touch down. Neither name says which choice it handles. Give them names that say which option, gift or jewel, each one selects, without changing how they behave.

Right now the gift icon gets a PressDownListener. On touchDown it moves yellowBorder to 9 left of the icon and sets StarPlaneScreen.giftShown to true. The blueBorderGroup gets a ReleaseListener. Despite its name, it also acts on touchDown: it clears giftShown and puts the border 19 left and 19 below the group. Both return the default super.touchDown, which is false, so neither sees the release. The names describe an input phase, and for one of them that phase is wrong. So I am naming them by purpose instead: one picks the gift, the other picks the blue-bordered option, probably the jewel.

I could instead make ReleaseListener really fire on touchUp. That would mean returning true from touchDown and changing when the selection happens, and nobody asked for that. I am also keeping two classes, since one targets an Image and the other a Group. The renamed classes keep the same constructor shapes, and the two construction sites in the dialog setup switch to the new names. Any other references to the old names probably exist and still need a look. A test should pin down that nothing changes in behaviour. Tapping the gift icon sets giftShown and places the border at the icon's x minus 9 and the same y. Tapping the blue group clears giftShown and offsets the border by 19 on both axes.